Every request model builds its parameter map the same way. It creates the common string parameters and then puts the "method" name, and each class repeats this by hand. Some classes have their own private copy of the helper, and one has a package-level one. The request-building boilerplate should live in one shared place so each model only names its method and adds its own fields. This keeps them consistent and easier to maintain.

ParkingPriceModel currently has a private static method(name) helper. It calls AddressFormatter.createStringParams() and puts "method". getSelectTypes, applyPark and the static priceParams all use it. Other models repeat the same two lines inline. ParkingRepository has its own package-private static params(method) with identical behaviour, and LoginModel has a private params(method, phone) that does the same two lines and then adds "tel". Everything already extends BaseRequest or BaseModel, so the common base is the natural home. A protected static params(method) on BaseRequest serves both static helpers like priceParams and instance methods. I'll assume BaseModel reaches it through inheritance, and that still needs a check.

For ParkingPriceModel, I delete the private method helper and call params(...) at the three sites. The behaviour must stay byte-for-byte the same: the same map, the same "method" key, and signing through AddressFormatter.sign afterward. LoginModel's two-argument params overload can keep its name and delegate to the one-argument version. ParkingRepository's copy must go, since as a package-private static it cannot hide the protected one in the base. A test should assert that the signed params for getSelectTypes and the price calls still contain the expected "method" value and the other keys.